The API client always targets one hard-coded server address, on ports 1452 and 1133. To reach a different host, for example in testing or another environment, someone has to edit the source. The host should be configurable at run time, with the current address kept as the default.

APIClient builds two Retrofit instances. One wraps the OkHttpClient from the builder, and the other wraps the client that has the interceptor added. Each one gets a base URL with the same literal IP and a different port, 1452 and 1133. Because the host is written into both strings, no running instance can be pointed anywhere else. I want to swap only the host part and keep the scheme, ports and trailing slash exactly as they are now.

A JVM system property, read with a default, is the smallest change. If "api.host" is unset, both URLs come out identical to today's, so nothing changes by default. I read the property in both places so the two clients always agree on the host. If someone sets an empty value or includes a port, the URL will probably break, so that still needs a look. A test should check that both URLs are unchanged when the property is absent, and that setting it changes the host on both while leaving the ports alone.